While turbo-scrolling the quick guide, the turbo scroll marker can end up out of step with the scroll handle. It should land on the track segment for the current channel (channel number divided by 100, so channel 745 is segment 7) and line up with the handle's updated position every time.

Right now the handler works out tmpCurSlot and calls listener.moveTurboScrollMarker with that slot's channel number divided by 100. Only after that does it resize and place scrollHandle through its RelativeLayout.LayoutParams, recompute handleAdjustments from scrollMarker1's height and the handle height, and invalidate the handle. So the marker moves while the handle is still in its old state. The listener probably reads the handle's position or handleAdjustments, which would explain the drift; I still need to check the listener to confirm.

The smallest fix is to change the order. I'll make the marker call after scrollHandle.invalidate() and keep activity.resetQuickGuideTurboPopUp() last. I'd rather not post the call to a later frame or have the listener recompute handle geometry on its own. That adds timing or duplicated logic, when the values are already computed in this same method. The segment math and the way tmpCurSlot is chosen stay as they are. A test should scroll to a slot whose channel is 745 and check three things: the marker is on segment 7, it lines up with the handle's new layout, and the popup reset still happens afterwards.